The comparison classes for topology objects cast the result of `getOriginalObject()` to `ModelObject` every time they use it. This happens in `equals`, `hashCode`, `toString`, the similarity debug logging, `compareObject`, and every place that reports a missing left or right element. `getOriginalObject()` is now meant to be typed as `ModelObject` for callers. These casts are therefore redundant clutter that hides the real logic and trips "unnecessary cast" warnings across many generated-looking compare classes. The goal is for `DominoDomainCompare` and its sibling compare classes to use the value directly, with identical runtime behaviour.

Today `DominoDomainCompare` treats whatever `getOriginalObject()` returns as something it must cast before use. In `equals` it casts both `this` and the other `ICompare` side to `ModelObject` and compares guids. `hashCode` does the same before hashing the guid. `toString` wraps the call in a parenthesised cast to print the guid. `similarObject`'s diagnostic log line casts both sides. The attribute comparisons for `dominoConnections` and `servers` also cast whenever they build an `ObjectCompareResults` for a left-missing or right-missing element. That covers both the array-empty branches and the leftover-after-matching loops. `compareObject` casts both original objects up front, and again in the early return taken when `refMap` says the pair was already compared.

The root need is that the return type of `getOriginalObject()` is being narrowed to `ModelObject` at the declaration these classes inherit from. Every cast here is then an identity cast. The sibling classes changing alongside (`OracleAppJDBCConnectionPoolCompare`, `Db2ContainerCompare`, `MQInstallableServiceCompare`) follow the same pattern. This file should match them rather than leave stale casts behind.

One alternative is to keep the casts, since they are harmless and compile either way. But that keeps dozens of noisy expressions and compiler warnings. It also suggests to readers that the method might return something other than a model object. Another alternative is a local helper that returns the typed object. That would add a new name for something the declared return type already guarantees. Simply dropping the casts is the smallest change and keeps the code uniform with the other compare classes. I leave the `(ICompare)o` cast in `equals` alone, because `o` is a plain `Object`. The element casts such as `(DominoConnection)rightArray[ri]` and `(DominoServer)left` also stay, since they narrow array and list elements and are unrelated.

On edge cases, removing an upcast-free cast does not change null handling. A null original object still yields a null guid lookup failure inside the same `try` blocks. `equals` still returns false through its catch, and `hashCode` and `toString` still fall back to their super implementations. Previously a `ClassCastException` could in principle have been swallowed by those catches. With a declared `ModelObject` return type, that path cannot arise here any more, so nothing observable is lost. The `ObjectCompareResults` constructor probably takes `ModelObject` parameters. Passing the now-typed values, or `null` on the missing side, should resolve to the same overload as before. That is worth a compile check.

Beyond this file, every other compare class that calls `getOriginalObject()` will get the same treatment. `ICompare` implementations that override the method need to declare a compatible return type, or they will stop compiling. I probably need to sweep the whole comparison package for overrides and for any caller that relied on the old, wider type, for example code assigning the result to a non-`ModelObject` type.

For tests, the main guard is that the project compiles cleanly with the narrowed signature. Beyond that, a test should pin down unchanged behaviour. Two compare wrappers over objects with the same guid must be equal and hash alike. Differing guids must not be equal. `toString` keeps the "of guid:" format. `compareObject` on an already-seen pair in `refMap` returns results carrying both original objects. Comparing domains where one side lacks connections or servers should still add nested left-only or right-only results containing the original model objects.